Paged lists such as invoices, notifications and activities may request a further page when the user keeps scrolling while the next page is still loading. A redundant or skipped page wastes requests and can garble the list. Scrolling during a load should trigger no extra page request. The tests should prove this.

This shared test helper file already has signIn and later, a variant of settle that advances the paused main-looper clock. The invoices test also uses its own inline loop that idles the main looper ten times with a 100 ms sleep each time, to let late work arrive. I want the list tests to check that scrolling again while a page loads does not ask for another page. So I need three small helpers. The first, pause, is the idle-and-sleep loop lifted out so the invoices test and the new checks share it. The second, a RecyclerView.nudge extension, scrolls up by 100 and back down, which produces one more downward scroll event at the end of the list. The third, requestLog, reads log.txt from the app's filesDir, since that file names each request's URL.

Reading the app's own log lets me check the requests without adding a mock server or counting calls. In each paged test I call nudge right after the first scroll to the end. I wait for the second page, then pause and assert that "page=3" is absent from the log. That assertion is only meaningful if the seeded data has no third page. The invoices test seeds twelve invoices at ten a page, so only two pages exist there. For the other tests I should confirm it. The log file probably persists across tests, so I need to check that it is cleared between runs. Otherwise earlier requests would leak into the assertion.